Several fields in the gun animator have names that describe the wrong thing, which makes the firing and animation logic hard to follow. `tileId` holds a block index into the scene's loaded blocks. `flags` is the per-frame animation state that gets passed to the block renderer. `phase` is the aim direction copied from the player's current action. These should be renamed so the names match what the fields hold, and callers and tests that refer to them should be updated.

Today `Animator2.create` sets `tileId` from `LevelData.guns[type][0][3]`. That value is then used as an index into `SceneData.blocks`, and `SceneData.loadBlock` receives it from both the player and the canvas loading code. So it is a block id, and I'm naming it `blockId`. The two-byte `flags` array is the frame-progress state that `drawFrame` advances. The `case 1` branch waits for both of its entries to return to zero before it drops back to state 0, so `animState` describes it better. `phase` indexes the columns of `STATE_FRAMES`, and `Player2.setFrameForAction` fills it from `currentAction` when that value is below 9. That matches the nine entries per row, one for each aim direction, so I'm calling it `direction`.

This is only a rename. The state transitions, the reset in `setState`, and `release` all keep the same behaviour. The public fields are read in `Player2` and `GameCanvas`, so both need updating. The private array is reached by reflection in a test through `getDeclaredField`, and the compiler cannot catch that. The string there has to change to "animState", or the test will fail with NoSuchFieldException. I'm doing the similarly misleading names elsewhere in the same pass: `Cell` depth/parent, `Scene.weatherLayer`, and the `GameCanvas` entry-mode and variable-clearing names. The existing firing test, which checks that the gun's second firing frame shows a value of 1 in `animState[0]`, is enough to pin down that behaviour is unchanged.